The Subscription model refers to its serialization and equality helpers through short, unclear names: the child serializer array is typed as mj.b_2, the tickets list serializer is built with qj.d plus an extra 0 argument, and equals calls if_.j_2.e for each field. This makes the class hard to read and hard to check against the matching serializer. Subscription should be expressed with the standard kotlinx.serialization and Kotlin runtime types, matching the companion serializers and TicketData, while keeping its behaviour the same.

Today Subscription keeps a static childSerializers array of eleven entries typed as mj.b_2. Only index 7, the tickets list, is filled, with qj.d wrapping TicketMetadataSerializer.INSTANCE and a second argument of 0 whose purpose is unclear. The equals method compares every non-enum field through if_.j_2.e and uses == for status and type. These names say nothing about what they do, and the same types are being moved to readable kotlinx.serialization names in SubscriptionSerializer, TicketMetadataSerializer and TicketData, so Subscription needs to follow or it stops lining up with them.

I type the array as KSerializer and build the tickets entry as an ArrayListSerializer over TicketMetadataSerializer.INSTANCE. That is the same construction TicketData uses for its colour codes, so the two models stay consistent. ArrayListSerializer takes only the element serializer, so the 0 argument goes away. For equals, Intrinsics.areEqual is the standard null-aware comparison, and I use it for the same fields in the same order. status and type stay compared with ==. I leave kj.b_2 for deliveryUntil alone. SubscriptionSerializer still uses lj.a_2 as its timestamp serializer, so those types remain for a later pass.

The index order matters. SubscriptionSerializer reads Subscription.childSerializers in its childSerializers method, so the eleven slots and the single non-null entry at 7 must stay where they are. Imports for KSerializer, Intrinsics and ArrayListSerializer have to be added. A test should check that childSerializers has length 11 and is non-null only at index 7. It should round-trip a Subscription with several tickets and with status and type absent. It should also confirm equals still treats null fields and equal lists as equal.